In ObserverBridge's handler for the animation-scale setting (case 3), the local names are misleading. The target is held in a variable called `accessibilityView`, but it is used as the accessibility bridge that reports features to the engine. The working flag value is just `n`. Rename both so a reader can tell what the code does. Behaviour must stay exactly as it is.

In case 3, the code casts `this.target` to `io.flutter.view.k_2` and skips the update if its `u` flag is set. Otherwise it reads `Settings.Global.TRANSITION_ANIMATION_SCALE` through the object's `f` field, defaulting to 1.0f, and treats exactly 0.0f as animations off. It then sets bit 4 in a copy of `l` when animations are off, or clears it with `&= -5` when they are on. It writes the result back to `l` and passes the full `l` to `setAccessibilityFeatures` on the FlutterJNI reached through `b.c`. The object holds accessibility feature flags and talks to the engine, so it acts as a bridge, not a view. The name `accessibilityView` points the reader the wrong way. The name `n` also hides that the value is a bit set of features.

I am only renaming the locals, to `accessibilityBridge` and `flags`. The field names `u`, `f`, `l`, `b`, `c` and the class name `k_2` stay as they are. Their meaning is unclear, and renaming them would reach outside this file, so that needs a separate look. The existing comments already describe the bit logic and still hold. No other code refers to these locals, so nothing else has to change. Any existing test should still pass unchanged: scale 0 sets bit 4, any other scale clears it, other bits are kept, and nothing is sent while `u` is set.